The theme picker in SelectThemeActivity depends on the shared ResultObserver dispatcher, and that class is being dropped from the build. The theme grid still has to fill with the available themes whenever the view model emits them, with no dependence on that class.

Right now SelectThemeActivity observes viewModel.themes by passing ResultObserver(1, this), a multi-purpose observer that switches on an integer code. Case 1 is the one that builds the theme grid. BackgroundActivity uses the same class with code 0 for its song list. Since ResultObserver is leaving the build, every caller needs its own handling, and the import has to go too. Keeping a trimmed-down dispatcher is the other option, but a magic integer that picks the behaviour hides what each screen does.

I'll replace it with a lambda observer that sets mRecyclerView.adapter to a new ThemeAdapter(this, themeList, this) on each emission, which is what the theme case did. The GridLayoutManager setup stays as it is. The safe call on themes also stays, so a null LiveData still attaches nothing and leaves the grid empty. A test should check that an emission populates the adapter with exactly those themes, and that a second emission replaces the adapter.